On the main movie list screen, several things go wrong after the list loads more than once or the screen is left. Each load adds another copy of the scrolling banner header above the list. The banner keeps cycling after the fragment is destroyed. Taps on list rows, both ads and movies, are unreliable. The header should appear once, auto-scroll should stop with the fragment, and rows should respond to taps.

The handler's case 257 fires each time ShouyeAsyncTask delivers a non-empty list. It always calls mListView.addHeaderView(getScroll()), so a second load, such as a refresh, stacks a duplicate banner. getScroll probably builds the view and assigns mScroll, so I can skip adding the header whenever mScroll is already set. Guarding on mScroll fits better than removing and re-adding the header, because the existing banner and its scrolling state survive and the adapter is still rebuilt from the new list. The banner's auto-advance posts SCROLL_WHAT messages to the handler, and nothing clears them when the fragment goes away. That keeps the fragment alive and touches stale views. I'll override onDestroy to call handler.removeMessages(SCROLL_WHAT) before super.onDestroy(). I still need to check whether the scroll loop also reschedules from somewhere other than the handler.

In getView, both the ad branch and the movie branch set the click listener on convertView. Inside StickyListHeadersListView the row is probably wrapped, and total_layout likely covers the item and takes the touch, so the listener on convertView doesn't fire reliably. Moving it to holder.total_layout in both branches fixes that, and the listener is still reset for every recycled row. Tests should check that loading twice leaves one header, that no SCROLL_WHAT messages remain after onDestroy, and that tapping an ad row and a movie row each launches the right activity.